The API client classes have opaque or mismatched names, and question, comment and house calls are spread across them. The request callback type is imported from different packages in different screens. Question-related calls should be grouped under one clearly named client, and all screens should share a single callback import. This keeps the network layer readable and consistent.

Right now the question publish screen sends its title search through ApiClient5.searchTitle and imports RequestCallback from com.dortavel.net. Other screens import a RequestCallback from com.dortavel.network. ApiClient5 tells a reader nothing about what it does. Elsewhere it carries question tags, question image upload and question posting, so this search call fits with those question operations. I'm moving the call to QuestionApi.searchQuestion, which keeps the same arguments: the condition string and the existing requestCallback. That way the screen's behaviour should not change; only the client it goes through does.

For the callback, I'll point every caller at a single RequestCallback in com.dortavel.callback, which extends StringObserver. Anonymous and field callbacks that override onNext(String) should keep compiling. It still needs a check that nothing depends on the old classes' own members. The same rename has to reach the other callers: comment tags, post comments and the collection fragments. A test should confirm that a title search still fills the suggestion list through the callback.